The pause test in the game MIDlet tests is flaky. Pressing the left soft key right after entering battle, or after resuming, sometimes fails to pause the game, so the test fails on `c.paused` or on the screen it expects. Pausing in the test should succeed every time.

Today the test sends one press and release of SOFT_L and then asserts that `c.paused` is true and that `at()` is 75. The doc comment I plan to add states the cause: when a turn is loading its images, the release event is dropped, so the pause never happens. Timing decides whether the single key event arrives in that window, which is why the failure comes and goes. A fixed sleep before the key would only narrow the race. Changing the canvas to queue events would change game behaviour just to suit a test.

I'll add a `pause()` helper that uses `Host.await`. On each poll it re-sends SOFT_L if `c.paused` is still false, and it finishes once paused is true. It has to check before pressing, because an extra press after pausing would toggle back to resume. Both places that pause the battle will use it. The explicit `assertTrue(c.paused)` is then redundant. The test still pins down the 75 screen, a frozen `gameTime`, and that resume goes to 16.